Many methods in ApiRequests have names that don't match the endpoint they hit. In ResumeDetailActivity, sharing a résumé reads as "apply for job", and sending a search invite reads as "fetch search resume". Callers can't tell what a call does. Rename each method to match its endpoint so the code reads truthfully.

In ResumeDetailActivity, shareResume calls ApiRequests.applyForJob, and the result is passed to handleResponse as a String, probably the share link. sendSearchInvite calls ApiRequests.fetchSearchResume with jobId, resumeId and searchId. Neither name fits what the screen is doing. The same mismatch appears throughout ApiRequests. For example, fetchChannel posts to Api/Job/searchHistory, listByChannel posts to Api/Channel/delete, and fetchJobHistory posts to Api/Job/info. The fix is to rename every method after its endpoint and update all call sites in the same change.

I'm renaming these in place, not adding correctly named wrappers beside the old ones. Wrappers would leave misleading names callable. Paths, parameters and callback handling stay exactly as they are, so behaviour shouldn't change. The compiler will catch any call site I miss. InvitePreviewActivity also calls fetchSearchResume, so it moves to sendInviteFromSearch. Whether shareResume's endpoint is really a share-URL request still needs a look in ApiRequests. No new test is needed beyond a successful build and a quick check that share and invite still hit the same endpoints.